Cancelling an account from the account security screen always shows the "operation successful" toast, even when the server refuses the request, for example because the login has expired. The user should see the server's own message instead, and their stored session should be left alone.

In `AccountSecurityActivity`, the `onNext` of the cancellation observer shows the fixed success text for every `BaseResponse` without checking `t.isSuccess`. A refusal therefore looks like an accepted cancellation, and the user gets no hint about what went wrong. The smallest fix is to pick the toast text from the response itself: the success text when `t.isSuccess` holds, and otherwise `t.responseHeader?.message`. That way whatever reason the server gives reaches the user. I'd rather do this than hard-code a generic failure string.

The session clearing and restart described after the toast probably also have to be gated on success. That still needs a look. For the test I set the token to "expired", which the test's fake backend probably rejects with "登录已失效，请重新登录". Then I open the screen, click `tv_log_off_des`, confirm with `tv_sure`, and wait for the toast. The test asserts the server's message appears and that the token is still "expired".